In the comment list, recycled rows can show the wrong data. If a comment has no content, the row keeps the text of whatever comment it showed before. If a like request finishes after the user has scrolled and the row has been reused, the new like count and red "liked" icon appear on a different comment. Each row should only ever show its own comment's state.

The adapter binds a CommentItem holder per row. The content text is set only in the branch that has content to decode. With no else branch, an empty comment inherits the previous row's text. I'll clear commentContent with an empty string in that case, so every bind writes the field. The like callback, loadPrise, gets the CommentBean and the CommentItem holder. On any value other than "0" it writes the count, colour and icon to that holder unconditionally. But the holder may already have been rebound to another comment by the time the response arrives.

To fix this, during bind I'll tag priseLayout with the current CommentBean. In loadPrise I'll update the views only when the tag is still that same bean, compared by identity. I'm not cancelling the request, because the like itself should still count on the server. Only the stale UI update is dropped. The "0" failure toast still shows either way. Whether the like count is also saved into the bean itself still needs a look; if it isn't, the row will show the old count when rebound. A test should bind a holder to comment A, rebind it to comment B, deliver A's like response, and check that the row still shows B's state. A second test should bind an empty comment after one with text and check that the content is blank.